The command buttons on the auto-management screen come up without their command's name, so users can't tell the commands apart. The icon server address is also fixed in code. Buttons should show their names, and the icon address should be overridable, like other image addresses, so tests and other servers work.

In the slot loop, when `index` matches `item.pos`, the code takes `buttons.get(item.pos - 1)` and makes it visible. It sizes it and wires it up, but it never sets any text, so the label stays empty. The icons are built from `url`, a literal base address. I'll add `btn.setText(item.command_name)` next to `setVisibility`, so every visible command shows its name over its icon. The existing slot and `wideFlag` logic stays as it is.

For the address I'm not adding a settings screen. I'll read `System.getProperty("valdatec.icons", …)` and keep the current literal as the default, so normal runs behave exactly as before. The news and login image loaders get the same treatment under their own keys. A test should open the manage screen and check that button 2001 reads "Охрана". It should also wait until that button's background is a BitmapDrawable with the expected pixel colour, which proves the icon came from the overridden address.